The QuestionnaireHolder and the other item holders refer to their views and row layouts by raw numeric resource ids. Nobody can tell which view a number means, and a swapped or stale id binds the wrong field with no error. I want these references to use the named R.id and R.layout entries so bindings are readable and checked against the actual resources.

Right now QuestionnaireHolder puts literal integers in its @BindView annotations for categoryText, questionText, questionNumberText, yesButton, noButton and genderButton, and createView inflates a layout by another literal. The generated ViewBinding class repeats the same numbers in its findRequiredViewAsType calls. Its comment points out the danger: questionText and questionNumberText have adjacent ids, and yes, no and gender are all Buttons. The type check therefore can't catch a swap, and the wrong field would bind silently. Hardcoded ids also break whenever resource numbering changes. I'll import ae.gov.jallanor.flagship.R and use R.id.category_text, R.id.question_text and so on, plus R.layout.item_questionnaire. Renaming the fields or restructuring the binding would fix nothing, because the problem is the numbers themselves.

QuestionnaireHolder_ViewBinding has to use the same R.id names, or the annotation and the binder would disagree. The sibling holders need the same treatment: the footer, the Sheryan holders, search, service and upcoming news. I should check that every named id actually exists in its layout. A test should inflate each row and assert that each field is non-null and is the view with the expected id, especially the three Buttons.